The template converter is full of casts that add nothing. Every place that reads a multi-select base-data entry casts `getDynamicObject("fbasedataid")` to `DynamicObject`, even though the call already returns that type. The IDE and static analysis flag each one, and the warnings bury real problems and make the stream pipelines harder to read. The same kind of no-op cast shows up in the plan-change, sum-plan, repository and control services. I want these redundant casts gone across the module. Behaviour must not change: the same id lists, the same null handling and the same results.

In `TemplateVOConverter`, each multi-value base-data field is read the same way. The code takes a `DynamicObjectCollection`, streams its rows, and maps each row through `o -> (DynamicObject) o.getDynamicObject("fbasedataid")`. It then pulls an id, either with `getLong("id")` or with `DataEntityBase::getPkValue` followed by `Long.class::cast`. This happens for template users, the level 1–3 column members, the level 1–2 row members, remark fields, expand members, stat-analysis templates, reference positions, auxiliary fields and report periods. The cast only repeats the declared return type of `getDynamicObject`, so at runtime it does nothing. It only adds noise and a warning at every site.

Dropping the cast is enough. The lambda's return type already gives a `Stream<DynamicObject>`, so the later `map(o -> o.getLong("id"))` and `map(DataEntityBase::getPkValue)` still infer and resolve the same way. The `Long.class::cast` after `getPkValue` stays. It does real work there, because the primary key value is not statically a `Long`. I'll check that every edited pipeline still compiles with the same element types. A method reference after a bare lambda is where inference could change without anyone noticing.

The repeated shape suggests another option: a small helper that turns a collection into its base-data ids, which would fold a dozen near-identical streams into one. I'm not doing that here. The pipelines differ in small ways. Some wrap the collection in `Optional.ofNullable`, some filter nulls, some use `getLong("id")` and others `getPkValue`. A helper would have to either merge those differences, which changes behaviour, or take flags. Keeping this a pure cast removal means a reviewer can confirm it line by line with no semantic change. Suppressing the warnings would also be wrong, because the casts would stay and keep hiding real problems.

Edge cases come down to null handling, and that must come out exactly the same. The column and row member pipelines, the remark fields, stat templates, reference positions and auxiliary fields all filter out null `fbasedataid` rows with `Objects::nonNull`. The user list, the expand members in the layout and dim entries, and the report periods do not. Removing a cast changes neither path. A null referenced object still gets to `getLong` exactly as before. Whether those unfiltered sites should also guard against nulls is worth its own look, but it is not part of this cleanup. `Optional.ofNullable` also still guards the member collections where it did before.

The same cleanup belongs in the other services. In `PlanChangeBizServiceImpl`, the `(OrgMember)` and `(PeriodMember)` casts on `getCompanyMemberList().get(0)` and `getPeriodMemberList().get(0)` are redundant because those lists are typed. In `SumPlanCompareHandler`, `reportIdColl.get(0)` already yields a `DynamicObject`. In `InoutCollectRepository`, `ConverterUtils.convert(DynamicObject.class, ...)` already returns the requested type. In `ControlBizService`, the `(Long)` cast on `getReportDataId()` and its comment about other id types failing can both go, since the getter already returns a `Long`. The `(SumPlanReport)` downcast in `SumPlanCompareHandler` is a real narrowing and stays.

For verification, the module must compile with no new warnings at the touched lines. A converter test should pin down the outputs of a template carrying users, multi-level row and column members, remark fields, expand members, reference positions, auxiliary fields and report types. It should check that the id lists come out the same, in the same order. It should include a row whose `fbasedataid` is null on a filtered path, to confirm that row is still dropped.